The owner class that the viewport, glass-pane task, mouse adapter, launch-arrow panel and desktop pane all refer to is called RefreshOwner. That name describes only one of its jobs, because the class mainly owns an attached label/info panel. Give it a name that matches what it does, and keep every user working.

Today OverflowViewport keeps a RefreshOwner target. It reads isRefreshing() and isSelected() from it and calls the static RefreshOwner._access$100 accessor before painting overflow markers. Its own _access$000 hands that target back. Many other classes hold the same type as well: HideGlassPaneTask, PanelMouseAdapter, SelectFrameTask2, LaunchArrowPanel and SelectionActionListener2. CanvasDesktopPane tests for the type with instanceof, reads its infoPanel, and keeps that panel behind its owner. The name RefreshOwner hides that role. I want the type called LabelPanelOwner.

This is a pure rename, with no change in behaviour. Every field, constructor parameter, cast, instanceof check, return type and static accessor call site has to move to the new name. That includes static helpers such as testGroupOf and lastLocationOf. I leave local parameter names like refreshOwner alone for now. In ApplySelectionTask I also swap the unclear this$0 field for a readable window field, which needs the matching field renamed in its listener class. No test is really needed beyond a clean compile and the existing UI behaviour holding, so overflow markers still get suppressed while refreshing or selected.